In the push notification tests, the helper that builds a fake `NotificationMessage` carrying a route is named `click`. That name is misleading: the same helper also feeds `onNotifyMessageArrived` tests, where nothing is clicked. It reads as if the message were itself a click event. It should be renamed to describe what it returns, a pushed notification carrying a route, and get a short doc comment. All call sites need to use the new name. Test behaviour must stay exactly the same. The point is that each test reads correctly whether it covers a click or an arrival.

The test class has a private helper, `click(String route)`, that builds a `NotificationMessage`. It sets the title to "消息" and the content to "内容", then attaches the route. Every test passes its result to `MyJPushReceiver`. Most call `onNotifyMessageOpened`, which matches the name. Two tests call `onNotifyMessageArrived`: the one that sets the user to null with notifications disabled, and the one that builds `SettingActivity` and expects an `AlertDialog`. In those two, a line like `onNotifyMessageArrived(app, click(...))` reads as a contradiction.

The cause is only naming. The helper describes a payload, a pushed notification with a route, and not the user action. Whether the user opened it or it just arrived is decided by which receiver method the test calls. Putting "click" in the payload's name mixes the two ideas.

I could add a second helper for the arrival cases, but the object would be identical and the fixture would be duplicated. I could also inline the construction in the arrival tests, but that scatters the title and content setup. A single helper named for what it returns, `notification(route)`, is simpler. It lets the receiver method name carry the click-versus-arrival meaning. A one-line Javadoc, "A pushed notification that carries the route.", makes the intent clear to anyone who reaches for it later.

The signature, body and return value stay the same. Only the name changes and the comment is added, so no test behaviour should change. Every test keeps its assertions: the started activity class (`IboxpayWebViewActivity` or `IntroActivity`), the null next-started-activity check, and the dialog showing. The call sites are in the foreground click test, the background click test, the message-center test, the two empty-process tests, and the two arrival tests. Each one has to switch to `notification(...)`, or the class won't compile. Since the helper is private, nothing outside this class can reference it.

I should check that `notification` doesn't collide with another identifier visible in this class. That includes anything inherited from `AppTest` and any static imports. A shadowing clash is unlikely for a method name, but a same-named method with a compatible signature in the superclass would be a problem, so it's worth a quick look. I'll leave the route-building code at the call sites, such as `"braveno://createWebView?url=" + PAGE`, as it is. Changing it would widen the change past a rename.

No new test is needed, because this is a pure refactor of test code. The check is that the whole class still compiles and every existing test in it passes unchanged. That confirms the rename touched only the name and each scenario still exercises the same receiver path with the same message.